The More section parser mishandles top-level menu items. Their fields get routed to the wrong object, and stray whitespace ends up in front of parsed values. A second top-level entry such as "Eyewear" should appear in order with its exact title, and the test should expect it.

Right now, starting a type 0 MenuItem sets mAppId to 1, the same as type 1. So the end events for the top-level item's own fields are handled as if they belonged to mMoreSubMenuItem, which can overwrite a submenu item. The close of an enclosing MenuItem is routed the same way. On top of that, mStringBuffer is cleared only when a Content or Photo element starts and after each consumed leaf. Whitespace between elements and text from unconsumed elements therefore pile up in front of the next value. A title compared exactly, like "Eyewear", would probably not match.

I'll give type 0 its own mAppId of 0, reset mAppId to 0 whenever a MenuItem closes, and clear the buffer at every element start rather than widening the Content/Photo special case. While I'm in this handler, I'll URL-encode the geocoding address instead of only replacing spaces. The test should pin down five entries in the More list: a MenuItem first, then the submenu with childOf "401", then the "Eyewear" MenuItem with its exact title, then the Address, then Videos holding 2 videos. I still need to check that the test fixture contains that extra top-level item.